The video-playback fragment, which plays a video and shows its watch-next, episode and watchlist controls, cannot be built or maintained as it stands. Its view bindings name no view id. Its lifecycle overrides and its calls to the activity, context, resources, arguments, LiveData and EventBus go through short, unclear names that the Android, lifecycle and EventBus libraries do not have. The fragment should compile against the real APIs and use their standard names, so that its lifecycle callbacks run and the code can be read. Its behaviour should not change. Sibling Leanback screens need the same treatment.

Right now the fragment overrides methods named E0, J0, L0, M0, i0, o0, t0 and v0. It reaches the host through u() and B(), resources through O() and arguments through z(). It subscribes to LiveData with f(this, observer) and talks to EventBus through c().l, c().j, c().p and c().r. It starts activities with A1 and sets arguments on new instances with u1. None of these names is unclear to the compiler's detriment alone: against the real androidx Fragment, LiveData and greenrobot EventBus they either don't resolve or, for the overrides, don't match any callback the framework invokes. Every @BindView also lacks an id. ButterKnife needs that id, so nothing binds.

The cause is one problem repeated across the file, so the fix is a straight renaming to the real API. Where the comments already describe the behaviour, they give the mapping. The clearest case is onCreate, whose comment says it clears the landscape request made in onAttach, and onAttach is already properly named. The mapping runs E0→onPause, J0→onResume, L0→onStart, M0→onStop, i0→onActivityCreated, o0→onCreate, t0→onDestroy, v0→onDestroyView. u() becomes getActivity(), B() becomes getContext(), O() becomes getResources(), z() becomes getArguments(), u1 becomes setArguments and A1 becomes startActivity. For EventBus, c() is getDefault(), l is post, j is isRegistered, p is register and r is unregister. I keep the choice between getActivity() and getContext() exactly as each call site has it now, rather than unifying them. For example, the schedule observer casts getContext() to MainActivity and uses it as the lifecycle owner. Changing which object is used would be a separate decision from this cleanup.

For the bindings I take the ids from the field names and the layout. They are video_player_view, movie_title, movie_subtitle, watch_next_title, movie_short_description, recycler_view_watch_next, nested_scroll_view, watch_next_container, video_layout, bottom_video_container, seasons_container, add_to_watchlist_video, add_to_watchlist_description_container, add_to_watchlist_description, video_more_episodes and movie_duration. I still need to confirm that each one exists in the inflated layout with the right view type, because a mismatch only shows up at bind time.

The injection call in onAttach uses a generic inject(this). The component probably exposes a per-fragment method, injectOpenVideoFragment, and I should check that the component interface really declares it before switching.

The other Leanback fragments need the same pass. Their base classes become BrowseSupportFragment or DetailsSupportFragment, their imports become real leanback and lifecycle types, and adapter calls such as r and i become add and notifyItemRangeChanged. In this file the onDestroyView comment about destroying the player before ButterKnife's unbind must still hold after the rename. The EventBus register guard in onStart must keep its isRegistered check so that a second onStart does not throw.

A test should pin down four things. The framework actually calls the lifecycle methods: after onStart the fragment is registered on the default EventBus, and after onStop it is not. Each newInstance factory round-trips its arguments through the "asset_vod_extra", "carousel_element_extra" and "disable_rotation_extra" keys, the first two of which onAttach reads back. Creating the fragment with arguments requests landscape in onAttach and clears the request in onCreate. An "EN" rating of "Red", in any letter case, opens the confirmation dialog instead of loading the video. A Robolectric fragment scenario would cover all of this without a device.